Several callbacks on the status screen open with a local that reads FlowerStatus.none into a throwaway int, and some also call getClass() on the screen for no reason. None of these values is ever used. They add noise and make readers wonder whether reading that static field matters to the order of setup. The wanted outcome is that StatusAction's handlers and the related coroutine and task callbacks read cleanly, with only the statements that actually do work, and that behaviour stays exactly the same.

In StatusAction, most branches of the switch on actionId assign FlowerStatus.none to an unused local (i, i2 … i6) before doing their real work. That work is formatting the traffic speeds into tvDownload and tvUpload, showing the native ad when the screen is in the foreground, updating txtTime and txtStatus, and calling launchAction(10) or launchAction(15). The locals are never read. StatusTask has the same pattern, plus bare getClass() calls on the screen in cases 0 and 1. AdLoadCoroutine's invokeSuspend also makes the same dead read right after throwOnFailure. I plan to drop these statements everywhere rather than turn them into something meaningful, because nothing depends on the values.

The only point I need to think about is whether reading FlowerStatus.none has a side effect worth keeping. The read could trigger static initialisation of FlowerStatus. But every one of these callbacks already holds a live FlowerStatus instance and calls methods on it, so the class is initialised long before we get here. That makes the read a no-op. The same goes for getClass(): it looks like a null check in form, but runWithLifecycle and startActivity are called on the same reference right after, so a null would still fail at once. While I'm in StatusTask, I'll rename flowerStatus2 to statusScreen in case 1 so the branch reads naturally. The remote-switch logic that chooses RotateGoing or reopens FlowerStatus in SPEED mode stays as it is.

I should probably also search the rest of the project for other reads of FlowerStatus.none of this kind. I shouldn't remove the field itself until I've confirmed nothing else uses it. For tests, there is no new behaviour to pin down. The existing behaviour still matters: each action id must still update the same views with the same text. Action ids 5 and 6 must still launch 10 and 15. Task 1 must still branch on the global switch.